Several parameters and locals across the codebase have misleading or cryptic names. In Prefs.getPref, the parameter called value is really the Class that picks which typed getter to use, so it is easy to confuse with defaultValue. Names should say what these things are, with no change in behaviour.

In getPref the Class<?> parameter is named value, yet it only takes part through value.getName().substring(10). That string picks the branch, such as "Boolean" or "Float", and it decides which SharedPreferences getter runs. Sitting next to defaultValue, the name suggests a stored value and not a type. Renaming it to valueType states its role. The only other use is that one getName call, so only that reference needs updating. Because it is a parameter, callers pass it by position and are unaffected. The null-default guard, the substring offset and the wrong-type fallbacks to false, 0 or null stay exactly as they are.

This belongs to a wider naming cleanup. I still need to check that every caller of the renamed BaseAd methods show and getInteractionTag is updated too. A test does not need new coverage. Existing behaviour for each type branch should still pass unchanged.